When the parking field asks for a location, the result is handed to a dispatcher whose kind 9 does not handle it: that dispatcher expects three captures, while the parking request supplies only the follow-up handler and the field context. The result therefore never reaches the field. The location result should be handled properly. A returned point should go to the follow-up handler. The other outcomes should set the field's parking state the same way the existing location callback's mode 1 does. Otherwise, parking payment cannot get past the location step.

Today `ParkingRequestHandler` kind 1 builds a type-2 handler and wraps it, together with the field context, in `LambdaDispatcher(9, handler, context)`. That dispatcher takes three captures, so this two-capture call does not fit it. `FileShareResultCoroutine` kind 9 is the one branch that takes exactly a handler and a field context. Its logic already has the right shape. It casts the result, forwards a valid one to `first` as a `ResultHandler`, and otherwise sets a parking state on `second`'s view, throwing `NoWhenBranchMatchedException` for anything unexpected. The problem is that it is written against `parking.*`, `platevalidation.*` and `parkingform.*` types and a `view` property. Those do not match what the parking field actually passes.

I plan to point kind 9 at the real types and reroute the handler to it, instead of adding a new dispatcher kind. The real types are `FieldContext`, whose target is `field`, and `ParkingRequestHandler` from `app.payment.fields`. The states are `FullVariant`, `SizeSmall` and `ErrorResult` from `app.form2`. The outcomes are `Point2`, `Unknown`, `Origin`, `Unset` and the base `ActionType` from `geo`. I import each of them under the existing local alias, so the branch body keeps its names and only the member accesses change. The states and `Unset` are singletons reached through `.INSTANCE`, so every bare object reference becomes `.INSTANCE`. That includes the equality check against `PlateInvalid`. The mapping follows `LocationResultCallback` mode 1: `Unknown` gives `FullVariant`, `Origin` gives `SizeSmall`, and `Unset` gives `ErrorResult`. I'll note this in a comment.

The earlier branch around the same spot also casts `second` to `ParkingController` and sets the default state. It has to move to `.field` and `ParkingStateDefault.INSTANCE` as well, or it won't compile against the new alias. In the other file, `ParkingRequestHandler` kind 1 switches its import and constructs `FileShareResultCoroutine(9, handler, context)`. I still need to check whether anything else relies on `LambdaDispatcher` kind 9 with these arguments.

A test should build `FileShareResultCoroutine(9, handler, context)` and feed it each outcome. A `Point2` must reach the handler and must not touch the field. `Unknown`, `Origin` and `Unset` must set `FullVariant`, `SizeSmall` and the error state respectively. Any other `ActionType` should still throw `NoWhenBranchMatchedException`.